The generated protobuf message classes (`Adapter`, `School`, `SchoolIndex` and the widget snapshot) don't line up with the protobuf-lite runtime they're built against. The static `parseFrom`/`parseDelimitedFrom` helpers never declare `InvalidProtocolBufferException`, even though the runtime methods they delegate to can throw it. The lazily created parser is built without the message it should produce. Some classes also reach into unclear internal list and byte-string types. The classes should compile cleanly against the public runtime API, and callers should see and handle parse failures through the normal checked exception.

Right now `Adapter` exposes a dozen static parse helpers, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two delimited variants. Every one forwards straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them declares a checked exception. The runtime methods they call declare `InvalidProtocolBufferException`, so these wrappers can't compile as they stand.

The fix is to add `throws InvalidProtocolBufferException` to every wrapper and import the class. I'm choosing that over catching and rethrowing unchecked because callers need to tell "bad bytes" apart from other failures. It also matches the widget snapshot class, whose `parseFrom` methods already declare this exception. The method bodies stay exactly as they are, with the same delegation and the same `DEFAULT_INSTANCE`.

The second issue sits in the parser lazy-init inside `dynamicMethod`. The double-checked block under `synchronized (Adapter.class)` builds `new m4_2()` with no arguments. A parser with no reference to the message it builds has no default instance to create new messages from. The constructor it needs takes that default instance. So I pass `DEFAULT_INSTANCE` and keep the rest of the pattern as it is: the volatile-style reread of `PARSER`, the null check, and the assignment. I'll leave the locking alone.

This isn't confined to `Adapter`. `School` and `SchoolIndex` have the same missing `throws` clauses and the same no-arg parser construction, so they need the same treatment.

Those two classes, and the widget snapshot, also test list mutability by casting `Internal.ProtobufList` to the unclear `d_2` type and reading its `d` field. I'll replace that with `isModifiable()` on the list interface and drop the `d_2` import.

The widget snapshot's `parseFrom` overloads take the unclear `q_2` type where `ByteString` belongs. That class also carries an unused import (`v_2`) that should go, and the `q_2` import is no longer needed once `ByteString` replaces it. Other generated classes in the project probably have the same issues and still need a look.

On callers: any code that calls these helpers without catching or declaring `InvalidProtocolBufferException` will stop compiling once the exception is checked. I'll have to find those call sites and decide whether each one should propagate the exception or handle it, for example by falling back to `getDefaultInstance()` when stored data is corrupt.

For tests, I want a round trip where an `Adapter` is serialized with `toByteArray()` and read back through `parseFrom(byte[])` and `parseFrom(ByteString)`, and the result equals the original. Truncated or garbage bytes should raise `InvalidProtocolBufferException` rather than an unchecked error. I'll also check that `parser()` returns a usable parser whose output is an `Adapter`, which covers the constructor fix. Finally, for `School`, adding adapters to a parsed (immutable) instance through its builder should work, which exercises the `isModifiable()` path in `ensureAdaptersIsMutable`.